In the services screen, the public field holding the filtered treatment sections is named `sectionItems`. That name suggests it holds `SectionItem` rows, but it holds `ListSection` objects. Tests index into it and then read `subItems`, which makes them confusing to read. The field should get a name that says it holds sections, with no change in behaviour.

Today `ServiziActivity` walks `NavigationState.current.treatments` and keeps every `ListSection` whose `groupId` matches `codMen`. It takes the sort direction from the last match's `expanded` flag and sorts with `ListSection.descendingByOrder` only when that flag is false. It then copies the sections into `displayItems`. The field that collects them is called `sectionItems`, while the real `SectionItem` type lives one level down in `subItems`. Test code like `services.sectionItems.get(0).subItems.get(0)` therefore reads as if it were a list of items. I'm renaming it to `sections`, which matches its element type and sits well beside `displayItems`.

This is a pure rename. Filtering, the ascending default when nothing matches, and the descending-only sort stay as they are. The field is public, so every outside reference has to move with it, including the service tests that route rows and add sub-items. Other callers probably need a search too. No new test is needed. The existing tests compiling and passing against the new name is the check.